In the course proficiency report's objectives screen, reaching the bottom of a chapter's question cards can send several requests for the next page instead of one. Each extra scroll event at the bottom asks again and bumps the page number, so the same drag fetches pages twice and may skip ahead. One drag at the bottom should ask for exactly one next page, and further pages should only be asked for once that one has arrived.

Right now the scroll listener checks `!recyclerView.canScrollVertically(1)` and, if `isScrollLoadData` is true, increments `pageNoQuestionCard`, rebuilds the `questionCards` URL and calls `getQuestionCards(false)`. The flag only goes false when a page comes back empty. While a request is pending the flag stays true, so every scroll event at the bottom fires another request with a higher page number. A drag produces many such events.

I'll clear `isScrollLoadData` at the moment a page is asked for. In the append branch, a non-empty page sets it back to true after adding the cards and notifying the adapter, and an empty page leaves it false as before, until a filter or sort change turns it on again. Setting the flag when the request starts is simpler than adding a separate in-flight flag, because this flag is already what the listener checks. I'll update the doc comment on `getQuestionCards` to say so. What still needs a look is the failure path of the request. If it never sets the flag back, paging probably stays off until a filter or sort change. The test should sign in, open the first chapter, route the questions endpoint to return an empty `uqh_data` and count the calls. It then drives a drag that ends at the bottom and checks that exactly one page was requested.